The pay dialog in the route detail screen, like several other screens, wraps string concatenations in String.valueOf calls that do nothing, since the argument is already a String. Lint flags these and they clutter the code. The text should be set the same way without the redundant wrapping, with the displayed output unchanged.

In the pay dialog setup, the title, price and balance TextViews each get String.valueOf(...) around an expression that already produces a String. That is the "支付 " plus employee name plus car number, and "" plus getRealPay() or money. String.valueOf(String) returns its argument when it is non-null. A concatenation result is never null, so the call has no effect. I'll pass the concatenated expressions straight to setText. The leading "" stays because it is what turns getRealPay() and money into strings for setText. Whatever null or number formatting the concatenation produces now, it will still produce.

The same pattern appears in the apply-use-car counter and list dialogs, in the apply-for-detail approval text, and in the date-picker logging. I'm cleaning those in the same pass. In one of them, String.valueOf(approval.getCount()) still does real work, because it converts an int to a string, so that call stays. No behavior changes, so a test would only need to confirm the pay dialog still shows the same title, price and balance strings as before.